The timezone search screen's parameters and state fields are named inconsistently: searchInput, shownTimezone, shownTimezones, currentTimezone, listItems, onTimezoneClick. Other search screens use different terms. I want one clear vocabulary (search text, search results, system timezone, select) so the screen, its state and its previews read the same way.

Today TimezoneSearchScreen takes searchInput, onSearchTextChanged, shownTimezone, onTimezoneClick and listItems. The view model writes selectedTimezone, shownTimezones and currentTimezone into TimezoneSearchViewState. The same idea goes by two or three names. For example, the timezone found by matching TimeZone.getDefault().id is "currentTimezone" in state but "shownTimezone" at the screen. The screen parameters become searchText, onSearch, systemTimezone, onTimezoneSelect and timezoneResults. The state fields become selectedTimeZone, searchResults and systemTimezone, matching the local selectedTimeZone variable and the "onSearch" wording the view model already uses.

This is a pure rename with no change in behaviour. The firstOrNull match, null when no zone matches, stays as it is. Every call site has to follow, including this preview singleton, the screen's route wrapper, and probably the mutate and detail screens that show the timezone picker. The LocationSearch event, search params and state get renames too, though its state's searchResults becomes results. The compiler catches any caller I miss. A test only needs to check that filtering and selection still fill searchResults and selectedTimeZone.